PageInfo's parcel write and read code talks to IdentityCollection through single-letter methods (a, b, c), several of them overloaded under the same letter with quite different meanings. It is hard to tell whether a call looks up a key, stores an object, reserves a slot or checks a reservation, which makes the parcelling logic painful to review. The identity bookkeeping should read clearly by intent, and PageInfo should keep writing and reading exactly the same parcel format as it does now.

In write, the code asks identityMap.a(pageInfo) for an existing identity. If the result is not -1, only that int goes into the parcel. Otherwise it writes the int returned by identityMap.b(pageInfo), followed by the string and int fields. In read, it reads an int and checks identityMap.a(identity). If that is true, it throws ParcelerRuntimeException when c(identity) is true and otherwise returns b(identity). If it is false, it calls a() to get a slot, stores the new PageInfo there with a(test, pageInfo), fills the fields directly so setCurrent_page_url's encoding is not applied again, and finally calls a(identity, pageInfo). The trouble is that a means four different things depending on its arguments, and b means two.

I am switching the calls to IdentityCollection's descriptive operations rather than adding local wrapper helpers in this class. Wrappers would only hide the ambiguity in one place, and the collection is shared by other generated parcelables. The mapping is a(Object) to getKey, b(Object) to put returning the new key, a(int) to containsKey, c(int) to isReserved, b(int) to get, a() to reserve, and a(int, Object) to put. The order of writes and reads must stay exactly as it is, and so must the -1 sentinel and the loop-detection exception text. Other callers of the old names in the project still need a look so they move to the same names. The comment in write that mentions identityMap.a will probably read oddly afterwards and is worth updating.

A test should round-trip a PageInfo with all fields set and check that each value comes back. It should also check that current_page_url is not encoded a second time. A second test should write the same instance twice and confirm that reading gives back the same reference.